When the payment gateway refuses an order, the order screen asks the user whether to retry, and meanwhile fetches a fresh order number in the background. If the user confirms quickly, the retry is sent with the old, already refused number. When the new number does arrive, the user sees an out-of-memory toast even though nothing failed. Retries must always go out with the new number, and no false error should appear. Separately, the order's text fields do not stop typing at their configured maximum size, so over-long values can be entered.

Today the failure path starts `FetchOrderSnThread` and at the same time shows the retry dialog. `onRetryConfirmed` simply calls `submitOrder()`. The thread writes `orderData.orderId` directly from the background thread and then sends message 6 to the handler. Case 6 is the `OutOfMemoryError` toast, so every successful renumbering shows a misleading error. There is also a race. If the user taps OK before the network call returns, `submitOrder()` reads the old `orderId`, and the gateway sees the refused number again. A late-arriving new number changes nothing for that attempt.

I want the thread to stop writing `orderData`. It should hand the new number to the UI thread in a new message (7) carrying it as `msg.obj`, and the handler assigns it there. That keeps the id write and the reads in `submitOrder()` on one thread. For the race, I track two flags on the activity: whether a number fetch is in flight, set just before the thread starts, and whether a retry is waiting for it. If the user confirms while the fetch is pending, I mark the retry as waiting and show the progress dialog instead of submitting. When message 7 lands, the handler stores the number, clears the pending flag, and submits if a retry was queued. I prefer this to blocking the dialog's OK button or joining the thread, because it keeps the UI responsive and reuses the existing handler flow. The handler already dismisses `progressDialog` at the top of `handleMessage`, so the waiting spinner goes away before the resubmission.

Edge cases: the fetch can fail, either returning null (message 1) or hitting the paths that send message 2. In both, both flags must be reset so a queued retry is dropped rather than left waiting forever; the spinner is dismissed by the same handler prologue. If the user confirms after the number has already arrived, the flag is false and the submit proceeds immediately with the new id. Separately, the edit fields call `setMaxEms(of.maxSize)`, which only affects width. I add a `LengthFilter` when `maxSize` is positive so input is actually capped, leaving fields without a limit untouched.

The test should reproduce the race. The gateway refuses the order, and the new-number request is held open. The user taps OK on the refusal dialog. Only then is the number released. After the second attempt is answered, the last payment request must carry the new `v_oid`, not the refused one.